In the send-money input screen, the two private methods behind the transfer flow have misleading names. The one that runs right after input validation is named as if it submits a "pending" transfer. The one that actually submits is named as if it only handles transfers to oneself. Please give them names that match their roles, with no change in behaviour.

Right now, once validateInput passes, the click handler calls submitPendingTransfer. That method reads the payee's mobile number from recipientItem and sets up an ErrorCallbackP, so it looks like a check that runs before anything is sent. The real submission happens later, in submitSelfTransfer, which a dialog's RefreshListener calls from onRefresh. That method uses both the payer's P2P mobile number from the user profile and the recipient's number. Since it sends to whoever recipientItem holds, "Self" is probably wrong, and "Pending" hides that the first step is only a pre-check. I rename them to precheckTransfer and submitTransfer.

I'm keeping this a pure rename. Signatures, parameters, callback types and call order stay exactly as they are. Both methods are private, so the only callers to update are the click handler and the onRefresh listener in this class. I'll still search the project for any stray references, such as reflection or comments. No logic changes, so existing tests should pass unchanged. A useful test would confirm that a validated submit runs the pre-check first and that confirming the dialog triggers the actual transfer.